In the ForceTV player, several local variables have names that are hard to read or easy to misread. The worst is the local result of the service-running check, spelled almost exactly like the `serviceRunning` field it sits beside in the same condition. Readers can easily take the two for one value or assume a typo. The parsed channel id/key locals and the stats local in `reportStats` also have awkward abbreviations. Give these locals clear names that match the sibling players, with no change in behaviour. This helps the next person who works on restart or URL parsing.

Today `start` parses a `p2p://` URL into two locals, `cId` and `cKey`, and only keeps them if the split gives exactly two parts. If either is null it dispatches onError with `ErrorCodes.BAD_PARAM` and "url is null". It then asks `JsonUtil.isServiceRunning` about `com.forcetech.android.ForceTVService` and stores the answer in `serviceRuning`. It tests `!serviceRunning || !serviceRuning || !forceTv.b`, where the first name is a field and the second is the local. Nothing breaks, but the names differ by one letter, so the condition looks like a duplicate or a misspelling. Someone "fixing" it could silently drop the live-process check. In `reportStats` the local is called `appStats`, although it is only the channel stats returned by `forceTv.a(channelKey)`.

I'm only renaming locals. The local becomes `serviceAlive`, which is the name I'm also giving the matching check in TvPlayer's `start`, so the two players read the same way. The parsed parts become `id` and `key`, and the stats local becomes `stats`. I'm not renaming the `serviceRunning` field or touching the `forceTv.b` / `ForceTV.b` accesses. Those reach beyond this method and may be used elsewhere, so they need a separate look. The condition has to keep all three operands in the same order, and `channelId`/`channelKey` must still be assigned from the trimmed values.

Nothing outside these methods should need to change, because all the renamed names are method-local. A test should check that behaviour is unchanged. A URL like `p2p://…/id/key` with exactly two trailing segments sets the trimmed id and key. A null, blank, or non-p2p URL still produces the BAD_PARAM error. The service is restarted whenever any one of the field, the live check or `forceTv.b` is false. `reportStats` still reports a null speed when no stats come back.